The factory methods in the challenge-list and pack-list components have misleading names. The challenge list asks for "game list" factories, and the pack list asks for "challenge" factories. Each accessor should be named after the list it actually serves, so the wiring reads correctly and nobody grabs the wrong factory.

Right now ChallengeListFragment gets its presenter and adapter from the analysis module through getGameListPresenterFactory and getGameListAdapterFactory. Those actually return a ChallengeActions and a ChallengeAdapter. Meanwhile PackListComponent uses the names getChallengeAdapterFactory and getChallengePresenterFactory for methods that return a PackAdapter and PackActions. Because the names are shifted one step over, reading either fragment suggests it is building the wrong thing. I want a pure rename with no change in behaviour. ChallengeListComponent's methods become getChallengePresenterFactory and getChallengeAdapterFactory, and PackListComponent's become getPackAdapterFactory and getPackPresenterFactory.

There is one trap. The new challenge names are exactly the old pack names. So the pack side has to be renamed in the same change, both interface and impl, and PackListFragment has to be updated too. Otherwise a stale call might still compile against the wrong component. I'll search for any other callers of the old names. The return types and construction bodies stay the same, so the compiler is the main check. A light test could assert that the challenge component hands back a ChallengeAdapter and the pack component hands back a PackAdapter.